When the error flag is emitted as true more than once, or when both places that watch it react to the same emission, the launcher stacks several error overlays in the container. It keeps a reference only to the last one, so earlier overlays can stay on screen. A false value also reloads the page even when no overlay is showing. The launcher should show exactly one error overlay at a time, and the one that carries the back action should win. Recovery should only run when an overlay is actually present.

Two coroutines collect `webViewCreator.observeFlagB`: one on `lifecycleOwner`'s scope and one on `errorLifecycleOwner`'s. Today each true value builds a new `ComposeView`, assigns it to `errorView` and adds it to `container`. The previous reference is simply overwritten, so repeated emissions, or both collectors firing, leave orphaned overlays attached. On false, the first collector calls `webView?.reload()` and the second calls `loadUrl(buildUrl(scenario))`, whether or not an overlay exists. That can trigger needless reloads.

My fix uses `errorView?.parent === container` as the test for whether an overlay is currently shown. In the first collector, true returns early if an overlay is already attached. In the second collector, true removes any existing overlay before adding its own, because its overlay has the back action and should take precedence. In both collectors, false returns early unless an overlay is attached. I check the parent rather than nulling the field because the removal path probably detaches the view without clearing `errorView`; I still need to look at that. Tests should pin down several cases: repeated true values leave one child overlay; the second collector replaces the first's overlay; a false value with no overlay does not reload or load a URL.